Previewing a recorded video in the take-photo screen relies on player methods with opaque, unclear names, H and F, for loading the source and halting playback. The preview should keep working: it loads the recording and plays it, and it stops when no recording is shown. The calls should say plainly what they do.

Right now PreviewSourceChangeHandler reacts to a new preview path. For a path, it builds a ProgressiveMediaSource from videoUtil.mDataSourceFactory and passes it to player.H, then calls prepare() and sets oIsVideoPlaying to true. Otherwise it calls player.F on fragment.mVideoPlayUtil and sets the flag to false. H and F are unclear names. From where they sit, they are probably the player's setMediaSource and stop. I'll call those named ExoPlayer methods directly. That keeps the same order of source, prepare and play flag, and readers no longer have to guess.

Other files in the same change rename recordDuration to oVideoRecordDuration and add recording, watermark and observer code in TakePhotoFragment. I still need to check that oSavingUri drives this handler. A test should pin two things: a non-null path sets the source and prepares the player with the flag true, and a null path stops the player with the flag false.